The order-details repository and its remote source declare their live data and Retrofit callbacks with nullable type arguments, such as MutableLiveData<CancelOrderResponse?> and Callback<Any?>. Other Retrofit endpoints in the project use non-null generics. Please make the order shipment feedback, cancel order, repeat order and product rating paths follow the non-null convention, so that types line up across APICalls, the remote sources and the repositories.

Today several APICalls endpoints return Call<X?>. Examples are cancelOrder, orderShipmentFeedback, productRating, repeatOrder and offersProductList. That nullability spreads outward. MyOrderDetailsRemoteSource builds Callback<CancelOrderResponse?> and Callback<Any?>, and MyOrderDetailsRepo passes along MutableLiveData<OrderRatingResponse?>, MutableLiveData<CancelOrderResponse?>, MutableLiveData<Response<Any?>> and MutableLiveData<ProductRatingResponse?>. Because the type parameter on an invariant Kotlin generic such as MutableLiveData must match exactly, I can't fix one layer alone. The interface, the remote-source callbacks, the repo signatures and probably the ViewModels that own these live data objects all have to move to the non-null form together. MyCartItemRemoteSource.offersProductList is tied to the same interface change.

The question mark is not what makes null legal. Retrofit's body() is already nullable, and postValue(null) in onFailure still compiles, since MutableLiveData's setter accepts null from Kotlin. So an empty body or a failure can still push null to observers, and I won't change that behaviour here. Observers probably dereference the value, so they still need a look for null handling, and that is also what a test should pin. A cancelOrder failure should post null and call func(false). A successful response should post the body and call func(true).